The reader canvas keeps its reference to the owning MIDlet in a public field named `textExample`. That name is unclear and misleading: it looks like a copied sample name and does not say that the field is the application's MIDlet. Readers and subclasses call things like exit, font setup and bookmarks through it. This holds in every copy of the abstract explorer class. The field should have a clear name that says what it holds. Behaviour must stay the same.

In this eBookExplorer, the constructor already takes an eQuranExplorerAr and a Display and stores the MIDlet in the public field `textExample`. The exit paths, both the save-and-exit branch in InitializeVariables and the exit command in commandAction, call `textExample.exitMIDlet()`. The font command calls `textExample.Setup()`. I'll rename the field to `midlet`. I'll also rename the constructor parameter, so the assignment becomes `this.midlet = midlet`. Keeping the old field name and only adding an alias would leave two names for one reference, so a straight rename is cleaner.

The field is public, so the rename spreads to other code. The other copy of eBookExplorer needs the same rename, and there the constructor parameter is already called `midlet`. The eQuranExplorer subclass reaches bookmarks through the field. The emulator test asserts that the reader's field is the same object as the MIDlet. I should search for any remaining `textExample` uses so that no build breaks. The test should keep pinning `assertSame(midlet, reader.midlet)` and the font-command flow, to show the wiring is unchanged.